With auto-resume turned on, the sub-group screen misbehaves. With no last-watched channel yet, it can crash on resume. Once it has reopened the last category, coming back to the screen reopens that category again. It should resume once, and do nothing when there is nothing to resume.

On resume, when AppState.autoResume is set and autoResumeHandled is not, the check reads AppState.lastChannel.profileId without checking that lastChannel exists. Auto-resume can probably now be switched on from the settings before anything has been watched, so lastChannel may still be null and the check throws. When the saved categoryId matches an item in adapter.items, the code clicks that grid item and returns without ever setting autoResumeHandled. So every later resume of this screen, including coming back from the opened category, jumps into it again.

I add a null guard on lastChannel next to the currentProfile check. I set autoResumeHandled to true just before performItemClick, not after it, because the click opens the next screen straight away and we return at once. Only the return runs after the click, and any re-entry must already see the resume as done. I keep the existing behaviour where a category that is not yet in the list leaves the flag unset, so a later resume retries, as the comment describes. Tests should pin down three things: no crash with auto-resume on and no last channel, a single reopen, and no second reopen after navigating back.